The add button on the knowledge source manager screen has its click logic written inline in the activity, unlike the other screens being moved to a shared click-handling approach. The logic should live outside the activity, with the add flow working exactly as it does today.

Today `binding.ivAdd.setSafeClickListener` calls `showEditInputDialog` inline. It passes empty `defaultInput` and `previewInput`, the `R.string.add_knowledge_source` title and a null `callback`. Only `onSave` acts, forwarding the input to `viewModel.addSource`. The prompt history activity and the assistant history fragment are getting the same treatment. Their click bodies move into handler objects built from the host plus an integer selector and invoked with the clicked view. I'm following that pattern and not keeping a private method in the activity, so all screens dispatch clicks the same way.

The handler is built with `this` and selector 1 and called with `it`. It still needs to reach `showEditInputDialog`, `getString` and `viewModel` on the activity, so their visibility probably needs a look. The comment above the listener should stay accurate, and `setSafeClickListener` still wraps the call. A test should confirm that tapping add opens the dialog with the same title and empty inputs, and that saving calls `addSource` exactly once with the typed text.